The push-record screen builds its list with the vlayout library but calls it through single-letter names: a linear helper called k, and DelegateAdapter methods a and b. Elsewhere in the app the same calls already appear as addAdapter, clear and LinearLayoutHelper, so this screen is hard to read and out of step with its neighbours. It should use the library's public names so it reads like the rest of the codebase. Behaviour must not change: refresh still empties the list, and each record still adds its header followed by its body.

Right now IMPushRecordActivity imports com.alibaba.android.vlayout.a.k and constructs each IMPushRecordHeadAdapter and IMPushRecordBodyAdapter with new k(). In onSuccess it empties the list with delegateAdapter.b() when loadType is REFRESH, then adds each head and body with delegateAdapter.a(...). What these names do is only clear from how they are used here. IMBuyActivity already calls delegateAdapter.clear() and addAdapter(), so this file is the odd one out. The same cleanup is needed in UnfinishedOrderFragment, PublishCategoryPopWindow and ProductMoreActivity, the last two of which also use i for GridLayoutHelper and a(...) for setWeights.

The fix is a straight rename. k becomes LinearLayoutHelper, with its import moved to the vlayout layout package. b() becomes clear() and a(adapter) becomes addAdapter(adapter). I am not adding a wrapper or helper around DelegateAdapter, because the other screens call the library directly and this screen should match them. I also keep the comments about pageState accumulating and head-before-body ordering, since both still hold.

The edge case that matters is ordering. Every record must still add its head adapter and then its body adapter, in that order, so each header sits directly above its details. Also, clear() must run only on REFRESH, so that load-more keeps adding to the existing list. I should confirm that the named methods match the ones the letters stood for, first by compiling against the library version the project uses. A test should load a first page and then a second one and check the adapter count and the head/body alternation. It should then refresh and check that only the new page's adapters remain.